The payment loading dots in PayLoadingView misbehave in two situations. If show() is called again while the animation is already running, a second animation chain starts alongside the first, and the dots flicker or speed up. If the view is detached from the window mid-animation, its animators keep running with nothing on screen to drive. Each call to show() should leave exactly one chain running. Detaching should halt the animation, and reattaching should pick it up again, but only if it was running and hide() has not been called since.

Today the dot animation is a chain. animateAlpha creates a ValueAnimator, and its onAnimationEnd sets the final alpha and then calls the next step's callback, unless stopped is true. That one flag is the only brake. show() clears it and calls startAnimation(). So a second show() while a chain is still in flight starts a new chain, and the old one carries on because stopped is false again. Detaching from the window does nothing to the running animator. A cancelled animator still fires onAnimationEnd, so cancelling alone would not end the loop either.

I'll give each chain an integer generation. animateAlpha captures the value when it creates the animator, and onAnimationEnd continues only if stopped is false and the captured value still equals the current one. show() bumps the generation, so an older chain dies at its next step end. I could cancel the old animator instead, but cancel triggers onAnimationEnd, so a check in that callback is needed anyway. The counter covers both cases with one rule. I'll also keep a reference to the current animator.

In onDetachedFromWindow I record whether the chain was live: not stopped, and currentAnimator running. Then I bump the generation and cancel the animator. onAttachedToWindow restarts the animation only if that flag was recorded and stopped is still false, and it clears the flag. show() also clears the flag, so a pending resume cannot stack a second chain on top. A step that ends in the gap between steps would not count as running. That edge is probably rare. Tests should cover a double show() leaving a single chain, detach stopping all callbacks, reattach resuming, and hide() followed by detach and attach staying stopped.